The generated Apollo adapters, including the one for GetQuizResultsQuery's enrollmentCourseQuiz, call Kotlin runtime helpers through unclear one-letter names such as CollectionsKt.e, CollectionsKt.n, Intrinsics.h and Intrinsics.e. They also reference CollectionsKt without importing it. That makes the adapters hard to read and review, and it ties them to names that do not match the Kotlin standard library API. The adapters should use the standard, readable helper names and resolve correctly, while serialization behaviour stays exactly the same.

In this adapter, RESPONSE_NAMES is built with CollectionsKt.e("enrollmentCourseQuiz"). Both the reader method b and writeEnrollmentCourseQuiz start with Intrinsics.h(arg, "name") guards. From how they are used, e builds a single-element list and h is a parameter null check, but the names themselves say nothing, and CollectionsKt is not imported from kotlin.collections. The sibling adapters share the pattern. ProjectsAdapter and SkillPathConfigurationAdapter use e. CourseInfoAdapter and ImageTextAdapter use n for multi-name arrays, and CourseInfoAdapter uses Intrinsics.e before building the Course from title. So this needs a sweep across the adapters, not just a fix to this one file.

The clearest fix is to call the public Kotlin names directly. The list helpers become CollectionsKt.listOf, for both the single-string and array forms. The parameter guards become Intrinsics.checkNotNullParameter with the same labels ("reader", "writer", "customScalarAdapters", "value"). The bare non-null assertion becomes Intrinsics.checkNotNull. Each file also gets the kotlin.collections.CollectionsKt import. I could wrap these calls in local helpers or swap in java.util.List.of or Objects.requireNonNull. But that would change the exception types and messages that callers may rely on. Keeping Kotlin's own entry points preserves that behaviour.

I am leaving the other short names, such as the reader method b and jsonWriter.c0, untouched. They are part of the adapter and writer interfaces, and renaming them is a separate concern. The remaining adapters not covered here still need a look for the same calls. A test should check three things. RESPONSE_NAMES keeps its contents and order, since selectName positions map onto fields. Passing null for reader, writer or value still throws and names the parameter. A round trip through the write method and b reproduces the Data, including a null enrollmentCourseQuiz.